The organization list adapter on the find-organization screen no longer matches the app's current shared APIs. The dependency graph, login manager, network helper and course database have all been reworked, and this adapter still calls them the old way. It needs to work with them again.

Behaviour must stay the same. Tapping an organization still tracks the selection for logged-out users and still requests organization auth for the latest pinned language profile. Every failure, including no user, no pinned profile or an unknown dialect, still ends in the "error retrieving org" banner.

This adapter injects itself through `MangoApp.appComponent.inject(this)`. It sets the row model with the `binding.organization` property and calls `LoginManager.isLoggedIn()` and `LoginManager.getLoggedInUser()` as functions. Auth requests go through `RetrofitUtil.getApiWithDefaults()`, errors are reported with `handleErrorWithDefaults`, and the dialect is read as a `courseDataDB.dialectDAO.getDialect(...)` property. The shared pieces now expose different names. The component has per-target inject methods such as `injectOrganizationAdapter`, and the login manager has `isLoggedIn` and `user` properties. The network helper has `getApi()` and `reportError`, and the dialect DAO is reached through `getDialectDAO()` with `getDialectByLocale`. The sibling fragment and view models are being moved to the same names. So this is mostly a mechanical migration, and I want the adapter's behaviour to stay exactly as it is.

The one spot that needs real thought is the first `Single.create` in `fetchAuthInfo`. Today the emitter is typed `Map.Entry<LanguageProfile, List<Course>>?`, and a user with no pinned profiles makes `maxByOrNull` return null. The code relies on RxJava 3 refusing `onSuccess(null)` and turning it into an error, which lands in the banner handler. That works, but the nullable type hides the real contract.

I'd rather make the emitter type non-null and put `!!` on the `maxByOrNull` result. The empty case then throws inside the `create` lambda. As I understand it, `Single.create` catches a throw from the subscribe lambda and delivers it as `onError`, so the flow still reaches the same banner. A null `LoginManager.user` hits its own `!!` at the same point and takes the same path. I considered switching to a `Maybe` so that "no profile" gets its own branch. That would change behaviour, though, and the goal is that every failure looks the same to the user. The comment above the block gets rewritten to describe the new mechanism. The `targetLanguage!!` in the following `flatMap` becomes redundant once the type is non-null, but it does no harm.

The dialect lookup gets the same treatment. The emitter becomes `SingleEmitter<String>` and the read goes through `getDialectByLocale(languageAndResult.first).localizedName`. If the locale has no row, the access on the result probably throws inside `create`. If `localizedName` comes back null, RxJava still rejects it. Either way the error handler calls `reportError` with the banner and `R.string.error_retrieving_org`, as before. The comment changes to say a missing dialect becomes an error, not a screen. That claim depends on how `getDialectByLocale` reports a missing row, which still needs a look.

The rest is straight renaming: `setOrganization` instead of property assignment, `isLoggedIn` without parentheses, `LoginManager.user?.apiToken!!` for the token, and `getApi()` for the organization auth call. The `init` injection stays in the constructor path, so both injected fields are still set before any bind or click. The threading stays as it is, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The click path keeps its structure too: tracking only when logged out, and skipping auth for organizations without Mango.

Tests should pin the error routing. A logged-in user with no pinned language profiles must produce the banner message and start no activity. A null user must do the same. An auth response naming an unavailable language whose dialect is missing from the database must show the banner rather than open `FindOrgMissingLanguageActivity`. When the dialect exists, that activity must start with the localized name. A logged-out tap should call `trackOrganizationSelected` and a logged-in tap should not, which confirms the `isLoggedIn` property reads the same as the old call.